TextJoiner has a whole family of aliases that all do exactly the same thing: builderOf, of, concat, newBuilder, builder, startWith and joinText. Each one just forwards to join. Different screens use different aliases, so readers can't tell whether the calls behave differently, and the helper class carries dead surface. We want every caller to use the single join method and the redundant aliases gone. The text these screens render must stay exactly the same, including the Hijri date label in the events view.

Right now the events view builds its current date label through TextJoiner.builderOf(hijriMonthDay, " "). It does this in the AmountFormatter branch and in the three wrapRtl branches. The Arabic-Indic, script-specific and Bengali digit paths each produce their own hijriMonthDay and year_1 first. builderOf does nothing but return join(first, second), so each of these calls already produces a StringBuilder from join. The chained appends of the short Allah name, " (", and the year then run against that builder. Swapping builderOf for join changes no behaviour. The RTL wrapping, the separate ")" suffix passed to setAmountLabel, and the digit conversion all stay as they are.

The reason for the change is consistency, not a bug. Seven names point at one implementation. I'm not keeping one alias, such as builderOf, as the canonical name, because join is the method the others already forward to. I'm also not adding another layer of indirection. The right fix is to delete the aliases from TextJoiner and rewrite every call site to join. Once the aliases are deleted, any call I miss stops compiling, which makes the sweep self-checking. The call sites are in ManuallySelectLocation, MyJourneyActivity, ImsakOffsetListener, DispatchRunnable, ShareImageRenderer, JourneyV2Activity and TrackerV2Activity, and probably others I still need to check. join takes an Object as its first argument, just like the aliases, so argument types carry over unchanged.

A test only needs to pin one thing: join(first, second) returns a StringBuilder holding first followed by second, so that appends continue from there. A rendering check on one of the date label branches should confirm the output string is unchanged. A clean build, with no references left to the removed names, covers the rest.